Slideshows with buttons draw in the wrong place. A folio's slideshow layout gives its display bounds and button rects as page positions. The converted overlays nest the images and buttons inside a surrounding holder overlay, though, so those children end up shifted away from the slideshow. Usually they are pushed right and down by the slideshow's own offset, and can land off it entirely. The slideshow's images and its buttons should appear exactly where the folio puts them on the page, in both portrait and landscape, so that a reader sees and can tap them.

Today `convertSlideshow` builds a multi-state overlay of images and gives each image the layout's display bounds, falling back to the slideshow's own bounds through `displayBounds`. It builds one button overlay per layout button and copies `source.bounds` straight into it. It then wraps the images overlay and the buttons as children of the only state of a holder, and `copyCommon` gives that holder the slideshow's placement. The images overlay itself gets no bounds of its own at this point. So every child carries page coordinates while it sits inside a container that is already at the slideshow's page position. I expect the renderer positions children relative to their parent, though I still need to confirm that. If it does, each rect is counted twice. The existing reader test shows this: an image state child with portrait bounds 450,10 to 550,90.

The fix is to translate each child rect into the container's frame by subtracting the slideshow's left and top for the matching orientation. I'll add a small static helper, `within(rect, container)`. It returns a fresh copy offset by minus the container's origin, so the parsed `Rect` objects in the slideshow model aren't mutated. This matters because the same `source.bounds` or fallback rect may be read again for the other orientation or for another state. If either argument is null, the helper returns the rect unchanged. That keeps the current behaviour for an orientation the slideshow doesn't define, and `displayBounds` can already return null when both the layout and the fallback are missing.

I'll apply this at three places. Each image state child gets `within(displayBounds(...), slideshow.xBounds)`. Each button gets `within(source.bounds, slideshow.xBounds)`, using landscape or portrait bounds to match its orientation. The images overlay, which is itself a child of the holder's state, gets `within(slideshow.xBounds, slideshow.xBounds)`. That works out to a rect at the origin with the slideshow's size, and it stays null if the slideshow has no bounds for that orientation. The alternative would be to leave the children alone and give the holder a zero origin. But that would break how `copyCommon` and the rest of the pipeline place top-level overlays, and it would make the slideshow a page-sized layer that might steal taps.

Edge cases. The image state children sit one level deeper, inside the images overlay, and that overlay is now at the origin of the holder. Their rects should therefore be relative to the images overlay too, and subtracting the slideshow origin gives exactly that. Display bounds that don't start at the slideshow origin keep their relative offset, so an inset image stays inset. Buttons lying partly outside the slideshow end up with negative or overflowing coordinates. I don't clip them, because that was never the job here. I'll also update the doc comment on `convertSlideshow` to say the layout's rects are page positions and that each child is placed within the slideshow's bounds.

Tests. In the reader test, the image state child should now expect 0,0 to 100,80 instead of the page rect. An instrumented overlay test should check that the slideshow actually draws within its bounds, that a colour can be sampled at specific points, and that its button still responds to taps.